The part-usage catalogue screen can look up where a part is fitted by part number, but the web service has no way to answer a "part usage by name" request. The client needs to send a search term or a list of part numbers. It should get back the matching series with their model columns, so that users can find where parts are fitted without knowing exact part data.

CommandDispatcher switches on the command name and hands each trf to a static method in a per-area commands class. For part usage it only knows CHECK_TEILEVERWENDUNGTEIL and LOAD_TEILEVERWENDUNGTEIL, and both go through Teilevwdgteil. A request for the by-name lookup would find no matching case. The app layer already has Teilevwdgben for this, so what is missing is only the web-service entry point and its routing.

I am keeping the by-name logic in TeileverwendungCommands next to the by-part methods, as loadBen, rather than starting a new commands class. It reads "modus". When the mode is "suchesachnummer" it passes the part numbers sent and no search term. Otherwise it passes the term and no part numbers. It returns the whole Teilevwdgben object under "Teilevwdgben". The dispatcher needs one new case, LOAD_TEILEVERWENDUNGBEN. A test should pin down that each mode fills only its own argument. It should also cover a missing "sachnummern" in number mode, which would probably fail when the list is copied.